Two names in the fan speed view mislead readers. The field for the fan animation image is called mFanAnimation1ImageView, though there is only one animation view and nothing else is numbered. The helper named setOptionsButtonVisibility takes no argument and only ever hides the options button. Subclasses such as the wall switch variant call it in their constructors. The names should say plainly what the field holds and what the helper does, and behaviour should stay exactly as it is.

Today FanSpeedView binds the GifImageView with id fan_speed_animation_image_animation into mFanAnimation1ImageView. It sets that view's background to one of five animations, picked by the fan level scaled to the range 1 to 5. The "1" suggests a series of animation views, but there is only one. The helper setOptionsButtonVisibility checks mFanSpeedOptionsButton for null and sets it to GONE. The name reads like a general setter, so a caller might expect it to show the button as well. I'm renaming the field to mFanAnimationImageView and the helper to hideOptionsButton. I considered giving the helper a visibility parameter to match its current name. I rejected that: every caller only wants the button hidden, and a parameter would add a code path nobody uses.

The rename has to reach every reference. The generated FanSpeedView_ViewBinding assigns the field by name in both the bind and unbind paths, and the error message text includes the field name. The three constructors of WallSwitchViewNoExtendedRuntime call the helper. Other FanSpeedView subclasses may call the helper too, so I still need to search for those. Nothing about behaviour changes: the view id, the scaling switch, and the null guard stay the same. A test should check that the wall switch variant's options button ends up GONE after construction, and that each scaled level still sets the matching background.